Reading parameters from a launch intent or a route URI is spread across several helper classes, such as IntentParamUtils, UriUtil and UriParamUtils. Each has its own names for the same operations. Handlers should all read parameters through one consistently named helper, so the lookup rules stay uniform and easier to maintain.

In DetailHandler, the title comes from IntentParamUtils: first getParam on mOriginIntent, then, if that is empty, getQueryParam on the wrapper's URI. Other handlers do the same kind of lookup through different classes and names. BaseWebHandler uses IntentParamUtils, ViolaRouteHandler and RedirectUtils use UriParamUtils with getParam, getQueryParams and getQueryParamOrDefault, and the Viola, Search and User intent handlers use UriUtil. I'm settling on UriParamUtils, with names that say where the value comes from: getIntentParam, getUriParam, getUriParamOrDefault, getUriBooleanParam and getUriParamMap. This is a rename only, not a redesign. I'm not adding a combined intent-then-URI helper, so each call site keeps its own fallback.

In DetailHandler the order stays the same: the origin intent first, then the URI query when the title is empty. The change has to reach every caller, including BaseWebHandler and H5Handler, and the old helpers need a check for any callers left before they can go. Tests should confirm that title and url still prefer the intent value, fall back to the query, and that hide_title still defaults to false.